The add-phone-number verification screen builds its background and inset padding by hand with a background modifier plus screenInsetsPadding. Other screens are moving to shared screen-level modifiers. This screen should match them so that background and padding stay consistent across screens and can be changed in one place.

Today AddUsPhoneNumberContent wraps everything in a Column whose modifier chains background(Colors.Background.getBackground()) with screenInsetsPadding(). That duplicates styling logic that belongs in the shared compose utilities. Other screens are dropping screenInsetsPadding too; the paywall, for example, moves to screenContent. So I want this screen on the shared helpers rather than on its own copy. I'll use screenBackground() followed by screenPadding(), keeping the order background-then-padding so the colour still fills behind the inset area. I'm not using screenContent here. This column doesn't add its own navigationBarsPadding the way the paywall does, and I want background and padding as two separate, explicit steps.

Once the manual background call is gone, the androidx background import is unused and should go, along with screenInsetsPadding. I still need to check that screenPadding covers the same insets screenInsetsPadding did, so that the TopAppBar and the bottom save button, which relies on the weight-1f form, don't move. I also need to check that screenBackground resolves to the same colour as Colors.Background.getBackground(). A screenshot test of this content with the keyboard closed and open would pin down the background colour and the inset spacing.